The rename and clear-drawing dialogs no longer close correctly from their confirm buttons, because the click handlers call a close method that doesn't line up with the updated dialog and fragment API. Confirming should close the dialog and then deliver the result exactly as it does today.

In DispatchClickListener, the rename branch calls renameDialog.dismiss() and then passes the name to nameConsumer if one is set. The clear branch stores "do_not_show_popup_clear_draw" when the checkbox is ticked, calls clearDialog.dismiss(), then runs onConfirm if it isn't null. The dialog base class these classes extend now exposes its close operation as k(). That name is unclear, but it is the method to call, so dismiss() here probably no longer resolves to the intended call. The same switch is needed in ClickDispatcher cases 5 and 6. Alongside it, DecorFragment moves to y() and DecorResultHandler moves to getChildHost() for the fragment-manager lookups.

I could add a dismiss() wrapper to RenameDialog and ClearDrawDialog, but every other call site is moving straight to k(), so I'll do the same here. The order matters and should not change. The dialog closes first, then the result goes out, so a consumer that opens new UI does so after the dialog is gone. A null consumer or null runnable still means the click delivers nothing after closing the dialog. A test should confirm four things: confirming closes each dialog, the name is delivered once, the pref is written only when the box is checked, and onConfirm runs after the dialog closes.